The scripted autotest run never really claims the Iron Age reward. The dev should be given the ingots that complete the quest, so the reward click claims it and shows a toast instead of opening an editor. The test must catch this regressing.

In script mode, AutoTestRunTest checks only three things: the exit code, the "[AUTOTEST] DONE" line and the final screenshot. If the step 20 reward click fell through to an editor screen instead of claiming, the run would still pass. I am making the script give Dev the iron so Iron Age is complete when the reward is clicked. The steps after it also need a look. Step 21 currently reopens the quest screen through ClientQuestData.openQuestScreen(), and with no editor left to leave, it should probably press escape on qs instead. Alongside this, named ids are no longer rewritten to hex on reload.

The test should pin down three things in script mode only. Output contains "[Dev] Gave 8 [Iron Ingot] to Dev". The output between "[AUTOTEST] step 20" and "[AUTOTEST] step 22" contains "[toast]". That same slice contains no "[screen]". If either step marker is missing, the substring call throws, which still fails the test. Chapters mode is untouched.